The home stub for the domain management bean has a few readability problems that show up as compiler and IDE warnings. A local variable that holds the parameter type used for the `remove` method lookups has a name suggesting it is a remote reference class. Both `remove` overloads store the result of the remote invocation in a local that is never read, even though the methods return void. I want these cleaned up so the stub reads correctly and compiles without unused-variable warnings. Runtime behaviour and the wire protocol must stay exactly as they are.

In the static initializer, `clazzRemoteRef` is declared alongside `clazz`. It is assigned `java.lang.Object` and later `javax.ejb.Handle`, and each time it is passed as the single parameter type to `clazz.getMethod("remove", ...)`, which yields `methodRemoveObject` and `methodRemoveHandle`. So the variable only ever holds a method parameter type, never anything tied to a remote ref. The name misleads anyone reading the lookup code. I am renaming it to `parameterType` at its declaration and at each use. The assignments stay the same, as do the `NoSuchMethodException` handling that sets `useNewInvoke = false` and the order of lookups.

In `remove(java.lang.Object)` and `remove(javax.ejb.Handle)`, the `useNewInvoke` branch assigns `ref.invoke(...)` to an `Object result` that nothing reads, because both methods are void. I am dropping the assignment and keeping the call as a plain statement. The method objects and the hash constants 4460578865329725433L and 1121126102706750000L stay untouched, so the invocation is identical. Only the discarded return value changes, and `invoke` probably has no side effects tied to assignment. The fallback branch using `ref.newCall` with operation indices 3 and 4 is not touched either.

I considered going further and restructuring the stub, for example by factoring out the repeated `classForName("javax.ejb.EJBHome")` lookups. I am not doing that, because stubs like this are sensitive to method hashes and operation ordering, and the goal is purely cosmetic. Nothing else in the file should reference the old variable name, since it is local to the initializer. It is still worth a quick search to confirm. A test only needs to show that both `remove` overloads still dispatch through `ref.invoke` with the same `Method` and hash when `useNewInvoke` is true, and that the stub class still initializes.